TraderHelpUtil still depends on the FileOperate helper for reading and writing small persisted values: the saved server address, the broker prefix and the broker key. It also parses the server port through its own getInt. The project's file read/write and numeric parsing now live in shared utility classes, so this class is out of step with the rest of the code. It needs to use those shared helpers, with no change in behaviour. Saved IP/port, broker prefix and broker key must read and write exactly as before, and parsed server ports must keep the 7709 default.

Right now TraderHelpUtil calls FileOperate.writeFiles to store the "ip:port" string under IP_PORT. In getServerInfo it calls FileOperate.readFiles to load REAL_BROKER_PREFIX and REAL_BROKER_KEY. The prefix-loading path also calls a three-argument readFiles whose default is the lower-cased broker_key plus "_". The server list parser splits "ip|port|name" and turns the port text into an int with TraderHelpUtil.getInt, radix 10 and default 7709. The file helpers now exist as FileReadAndWrite, and integer parsing belongs in TradeNumberUtil. Keeping these calls ties this class to a helper the rest of the project is moving away from.

My plan is to switch the import and every call site to FileReadAndWrite.readFiles and FileReadAndWrite.writeFiles, with the same argument lists. That includes the overload with a default value, which is easy to miss. I will route the port parsing through TradeNumberUtil.getInt with the same substring, default and radix. I considered keeping a forwarding FileOperate or leaving getInt local. Delegating through two helpers would leave two entry points for the same behaviour, so calling the shared helpers directly is cleaner. getLong and any local getInt stay in this class for now, because other callers probably still use them; I will check that before removing anything.

Things to verify: FileReadAndWrite must expose both readFiles overloads and writeFiles with matching signatures. It must store data under the same file or key names, or values saved by earlier versions would vanish after an upgrade. TradeNumberUtil.getInt must treat bad or empty input the same way, returning the default. The other classes still importing FileOperate need a look too. Tests should check that a value written under IP_PORT reads back unchanged, that a missing prefix returns the broker_key default, and that ports such as "abc" or "" give 7709 while "8000" gives 8000.